The search screen's tests cover results and the empty state, but not two things riders depend on. A stop they tap should appear in the search history once the query is cleared. When a query matches more lines than fit in the results, a "查看更多线路" entry should appear after the first rows and lead to a page listing every matching line in both directions. Neither behaviour is pinned down, so either could break unnoticed. The tests also need to run independently of each other, with no state carried from one test into the next.

Each test opens SearchActivity, types with the type helper, and waits on the list's text views through LineScreens.await. Nothing closes the environment that LineScreens sets up after a test. As I add tests, state probably leaks between them, including the history being recorded. I will add an @After that calls LineScreens.close(), the same teardown I am giving MapPeripheryTest.

For history, I type "公园" and wait until a "车站" section title is listed. Then I click child 1, which should be the first stop under that header. The tap launches something, so I call RideScreens.next() to consume the outgoing intent rather than start it. Clearing the query should bring back the history. The check is that the tv_station texts equal exactly ["西山公园"]. Using equals rather than contains also catches duplicate or stray history entries.

For more lines, I type "1" and wait for tv_more to read "查看更多线路". Before the link, the tv_station rows must be exactly "1路", "1路", "10路", "10路": both directions of two lines, then the way to the rest. I find the link with RideScreens.withText and click it. Its intent comes from RideScreens.next(), and I build CheckMoreActivity from that intent with Robolectric.buildActivity. This uses the real extras the search screen passes instead of intents I write by hand. On the new page I wait until recy_more's adapter has 16 items: 1路, 10路, 12路, 15路, 21路, 31路, 夜1路 and K1路, two directions each. A count of 16 catches a truncated list and also a page that repeats the four preview rows.

The fixture data behind these queries still needs a look. Eight lines match "1" only if the mocked line data really contains them, and "西山公园" has to be the stop at position 1. The clicks also depend on how RideScreens hands back launched intents, and I should confirm that. The ride tab test is moving to the shared texts helper at the same time. I keep the local texts(list, id) here for now.